The dispatching runnable is full of bare magic numbers: API levels 26, 27, 28 and 33 in version checks, font result codes 0 and 2, and a literal 1 passed as the soft-input flag. Some of them only make sense because a comment explains them. That makes the code hard to read and easy to get wrong when someone edits it. I'd like every one of these literals replaced by the platform or library constant it stands for, so each check documents itself. Behaviour must stay exactly the same on every Android version.

Right now DispatchingRunnable switches on a case number and does unrelated jobs in each branch. Several branches compare against raw integers. The activity recreation path returns early with recreate() when SDK_INT is at least 28. It treats 26 and 27 as the versions that need the reflective relaunch method, and it checks 26 and 27 again before invoking that method. The animation branch unregisters the duration-scale listener only when SDK_INT is at least 33. The emoji font loader compares fontInfo.mResultCode against 2 and 0. The keyboard branch calls showSoftInput with 1, and a comment explains that 1 means SHOW_IMPLICIT.

None of this is a functional bug. The problem is that the numbers carry meaning only in the reader's head or in a comment. The code needs to say what each value is, so that a future edit can't change "26" to the wrong release without anyone noticing.

Each literal has an exact named equivalent. Build.VERSION_CODES.P is 28. O and O_MR1 are 26 and 27. TIRAMISU is 33. FontsContractCompat.Columns.RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2. InputMethodManager.SHOW_IMPLICIT is 1. All of these are compile-time constants, so they inline to the same values and the generated checks stay identical. The comparison operators don't change either: >= for P and TIRAMISU, == for O and O_MR1. I could have added local constants in this file or leaned harder on the comments. Using the framework's own names is better, though, because it removes the duplicated knowledge instead of moving it around.

The file already imports FontsContractCompat$FontInfo under that unusual name. For the result-code constants I need the plain androidx.core.provider.FontsContractCompat import so that Columns resolves. Build and InputMethodManager are already in use in the file, so they need nothing new. I'll also update the comments. The emoji comment should say RESULT_CODE_OK instead of "result code 0". The keyboard comment no longer needs to explain what flag 1 means, because the argument now says it directly. The "API 26 and 27" comment can stay, since it still matches the named constants.

One edge case: the library's Columns nested class has to expose these constants in the version of core this project builds against, and I should confirm that at compile time. The empty synchronized block under the unavailable-font branch stays as it is. I'm changing only the condition's spelling, not what the block does. Nothing outside this file needs to change.

For tests, this refactor should be invisible. A useful check is a parameterised run over SDK levels 26, 27, 28 and 33, plus a level below 26 and one between 28 and 33. It should assert that recreation takes the same path, meaning platform recreate() versus the reflective relaunch, and that the duration-scale listener is unregistered only from TIRAMISU onward. For the font loader, a stub returning result codes 0, 2 and some other value should confirm that only 0 builds metadata and that the others still reach onFailed. Checking that showSoftInput receives SHOW_IMPLICIT covers the last branch.